In ChongDianXTCSActivity's initGetIntent, the local holding the intent's action is called intentStr, which makes it sound like a whole intent or an extra rather than the action string. We want a clearer name, matching naming being cleaned up elsewhere, so the branching on action values reads plainly. Behaviour must not change.

Right now initGetIntent reads getIntent().getAction() into intentStr. It returns early if that value is null or empty, leaving the XML visibility untouched. Otherwise it compares the value against "DCCSSELECTTOCDXTACTIVITY" to start the sweep animation, or against "HISTORYTOACTION" to hide mSweepAnimLinear and show the result layout. The name intentStr hides the fact that this is the action. That matters here because the branches are keyed on action constants. Calling it action also matches the broadcast receivers in other activities that use the same name.

This is purely a rename inside one method. I keep the null/empty guard, the string literals, the Log.e call and both branches exactly as they are. I don't swap to constant-first equals or pull the literals into shared constants. That would be a separate change, and the guard already protects the equals calls. Nothing outside the method refers to this local, so no callers are affected. A test only needs to confirm that each action still reaches the same branch, and that a null or empty action still returns early.